The click handler behind the "didn't receive the code" link in the SMS verification dialog still calls helper methods under their old names. The shared reporting, account, phone-number and routing helpers now use a new naming scheme, and other screens have already moved over. This handler needs to follow. It should behave exactly as it does now: report the same tap event with the same parameters, decide in the same way whether the account phone is a SIM number on this device, and open the message-not-received page with the same extras and request code.

Today the handler gets the verify presenter's report params and logs DIALOG_SMS_NOT_REC_CODE through ReportHelper.reportEvent(true, ...). It reads the account phone with BBKAccountManager.getAccountInfo("phonenum") and reads both SIM numbers. It counts a SIM as a match in two cases: the SIM string contains the account phone, or FunctionUtils.formatPhoneNum of the SIM equals the scene's phoneNum. When routing is needed, it calls ARouterWrapper.build for "/feature_login/MsgNotGetActivity" with pageFrom "6" and requestCode set to requestCodeOffset + 610000. All four helper calls use names the project is retiring. The same account lookup in the family-guide and OAuth code already calls getUserData, so this file is probably left behind and will not build, or at least no longer matches the other callers.

The fix is to swap each call for its new name and leave the logic alone. The report call is the one that needs care. Elsewhere, the two-argument reportEvent became reportImmediateNow, and the report(true, constant, params) calls became reportTraceEvent. This call is the three-argument form with a leading true, so it matches that second shape, and reportTraceEvent is the right target. The phone normalisation moves from formatPhoneNum to removeAreaCode, and the router call moves from build to buildPostcard, which is still chained with withString and navigation. I am not rewriting the matching rules here. The contains check and the two SIM branches stay as they are, because changing them would alter who gets routed to the help page.

Any remaining callers of the old names in other files need the same treatment. A test should pin down four things. The tap reports DIALOG_SMS_NOT_REC_CODE with the presenter's params. A SIM number that carries an area code still matches the scene phone after normalisation. A SIM number that only contains the account phone still counts as a match. Navigation still uses 610000 plus the offset, with pageFrom "6".